On newer Android versions, finding the system's default notification title color fails. Code that reads the layout id from a built notification's content view gets no view there. Notification styling should work on every supported API level.

Right now both branches build a Notification from a bare Notification.Builder and read contentView.getLayoutId() from it. From API 24 on, a built notification has no content view; the builder only creates one when asked. So contentView is probably null there and the call throws. For API 26 and up, I ask the builder directly through createContentView() and get the layout id from that. The pre-26 branch also covers 24 and 25, so there I choose by Build.VERSION.SDK_INT: from 24 up I call createContentView(), and below that I keep reading the built notification's contentView, which is still filled in and where createContentView() does not exist.

The code after this point, which inflates the layout to read the title color, needs no change because it only uses layoutId. A test should check that a layout id comes back without an exception at API 23, 24 and 26, and that it matches the id the old path gave on older releases.